The Bluetooth helper class behind the PASC.app.* Bluetooth behaviors does not build against the FastBle library the project uses. Its imports point at short packages such as blemanager, blecallback and bleutils, and the scan callback reads each found device through single-letter methods whose meaning is unclear. I want it to use the library's real classes and named accessors, so that a hybrid page can again open the adapter, discover devices, connect, read, write and get notifications. Scan results should report the same device address, name, signal strength, advertised service and manufacturer data as the rest of the code already expects.

The scan callback keeps one BluetoothDeviceBean per deviceId in mDeviceModes. When an advertisement arrives, it looks for a bean whose id matches the device, removes it and reuses it, or builds a new one. It then sets the name, wraps the advertisement in a BleScanResult with a parsed BleScanRecord, and fills in the service UUIDs and RSSI before applying the services filter. All of this reads the device through c(), d(), a(), f(), e() and g(), and the imports name packages that do not match the FastBle library the project builds with. The class therefore cannot compile against that library, and the callback is hard to read.

I want the library's named API, not a local adapter that keeps the single-letter calls alive. I map each call from how the code uses it. The value compared with getDeviceId and stored as the id is the MAC address, so getMac. The value passed to setName is getName. The first argument to the BleScanResult constructor is a BluetoothDevice, so getDevice. The bytes handed to BleScanRecord.parseFromBytes are getScanRecord. The int given to setRSSI and to the constructor is getRssi. The final long is getTimestampNanos. The imports move to com.clj.fastble: BleManager at the top, the callbacks under callback, BleException under exception, BleScanRuleConfig under scan and HexUtil under utils. The matching, removal and filtering logic is meant to behave exactly as before, so I leave it alone.

One edge case needs care. parseFromBytes returns null for a null or malformed record, so the BleScanResult can carry a null scan record. The code further down that builds the UUID string and the manufacturer data still needs a look to confirm it tolerates that. Other files in the module may also import the short packages or call the same single-letter methods, and those probably need the same treatment. BluetoothDeviceBean, BleScanResult and BleScanRecord live in this project and have to exist with the accessors used here.

A Robolectric test that drives the behaviors through a hybrid page should pin this down. It advertises service 0x180D and manufacturer 0xFFFF with data 01 02 from a fixed MAC. Discovery should then report a device whose deviceId is that MAC. Its advertised service should contain the heart rate UUID and its RSSI should be set. After that, connecting, listing characteristics, writing and enabling notification on the measurement characteristic should all work against the same id.